The two alarm-rules settings screens, the rules screen and the alarm-output screen, carry names that mislead anyone reading or maintaining them. A string array has an integer-style prefix. A cached device reply has a vague plural name. A string callback argument is named like a boolean. An Intent parameter is capitalised. A result message variable is misspelled. The request-building code also uses throwaway temporaries. I want these identifiers to say what they hold and to follow the project's naming conventions, so later fixes are easier to get right. The behaviour must stay exactly the same: same requests, same stored values, same UI.

Right now the rules activity keeps its three target-type labels in `m_s32rulestype`. The `s32` prefix elsewhere in this code marks 32-bit integers, but this field is a `String[]` of selector names. The last successful 7057 reply is cached in `jsonObjects`. That name says nothing about what the object is, even though `reqSetRulesParam` depends on it to decide whether to send `DstRadio`. The adapter callback gets a `String` called `bEnable` and writes it straight into `setXmlVal`, so the `b` prefix is wrong. `onActivityResult` names its Intent `Idata`. The error branch of the 7057 handler builds `strResule`, which is a typo. Both request builders turn the JSON into `sds`, then `sd`, before calling `reqDeviceJson`.

None of this is a functional bug. The cost is that the names point readers the wrong way, which is risky in code where row indexes and reply fields are coupled by convention. I'll rename `m_s32rulestype` to `m_arrayRulesType`, matching the existing `m_arrayOption`. `jsonObjects` becomes `m_jsonCheckAiRule`, which ties it to the check-AI-rule reply and gives it the member prefix. The callback argument becomes `strPara`, the same name `onActivityResult` already uses for the value it stores. The Intent becomes `data`, `strResule` becomes `strResult`, and each temporary pair collapses into one `pDataBuff` byte array built from `object.toString().getBytes()`. That keeps the default-charset encoding exactly as it is now. The existing comment that mentions the cached reply has to name the new field too.

I could pull the duplicated "serialize and send" step into a shared helper, since both screens repeat it. I'm choosing not to. It would reach past these two files and turn a naming pass into a structural one. Keeping it to renames means the result can be checked by reading alone.

The cast in front of `JsonUtil.stringToClass(..., StructCmdCheckAIRuleRes.class)` looks redundant, so I want to drop it. That only compiles if `stringToClass` is generic over its `Class<T>` argument. I still need to check its signature, and if it returns `Object` the cast has to stay. Every read of the renamed fields has to be updated as well: the `DstRadio` check in `reqSetRulesParam`, the assignment in the 7057 success branch, and the `setSelectorNames` call for the target-type row. A missed one won't compile, so the compiler does most of that work.

The alarm-output activity has the same patterns and should change in the same pass so the two screens stay consistent. Its `m_s32rulestype` is not a rule-type list, though. It holds "none" followed by output IO 1 to 3, so there it becomes `m_arrayOutIo`, not the name I'm using in the rules screen. Its callback argument, Intent parameter and 7061/7062 request temporaries get the same treatment as above.

Since behaviour must not move, a test should check that the bytes sent for 7057 and 7058, and for 7061 on the output screen, are identical for the same inputs. It should confirm that `DstRadio` is still included exactly when the cached 7057 reply contained it. It should also confirm that callback and activity-result updates still land on the row at the given position. If the project has no such harness, a build plus a manual get-then-save round trip on each screen is the minimum check.